The scene loader that rebuilds a saved post no longer matches the members it reads from the canvas and preview classes, which have been renamed. It needs updating so that opening a saved scene still scales the background and labels to the view width and still shows the right preview image. That image is either the remote background or the local thumbnail in the scene's folder.

Today the loader walks the scene items. For an EmptyPaster it takes the background size from getSize() and computes the fitted height h1; the comment's example is a 600x900 background in a 1080-wide view giving 1620. It writes the computed scale into the scale2 of each TagLabelView it reaches before the loop breaks. Later it previews the background from ep.imageUrl when that starts with "http://". Otherwise, if the scene has a source, it falls back to "file://" plus the source folder plus PoEditPreviewView.THUMB_NAME. Those members are probably renamed elsewhere. The new share task already reads PoEditPreviewView.thumbnailName.

I would rather point the loader at the new names than add aliases on the other classes, so the old names do not live on next to the new ones. The size now comes from purgeCleared(). That name is unclear for something that yields a size, so I still need to check that it returns the same dimensions and has no side effect that matters here. The control flow stays as it is: the break at the first non-matching item, and the fallback when the tag is empty or not an http URL. A test should pin down h1 for the 600x900 case, that labels receive the scale through positionScale, and which preview path is chosen for an http tag, a non-http tag and an empty one.